The presenter factories in the debit card offers area declare their types with short, unclear names: they implement e.b.Factory and take h.a.Provider for every dependency. These do not match the Dagger and JSR-330 types the rest of the dependency graph expects, so the factories cannot plug cleanly into injection. The affected factories include PresenterFactory, CardScreenFactory, CardPresenterFactory and RestorePresenterFactory. They should use the standard dagger.internal.Factory and javax.inject.Provider types. Their behaviour and constructor and create() parameter order should stay the same.

PresenterFactory builds a DebitCardInfoPresenter on each get(). It holds three provider fields: screenProvider for GetDebitCardProducts, navigatorProvider for DebitCardCallbacks, and injectorProvider for RuntimeDataProvider. A public constructor and a static create() take them in that order. Every one of these, and the implemented interface itself, is typed with e.b.Factory or h.a.Provider. What those names resolve to is unclear, and they are probably not the types that Dagger's component code passes in or expects back. That is the mismatch I need to remove.

The fix is to fully qualify the interface as dagger.internal.Factory and every provider as javax.inject.Provider. I could add imports and use the short names instead. I keep the fully qualified form because the sibling factories (CardScreenFactory, CardPresenterFactory, RestorePresenterFactory) get the same treatment, and being explicit rules out any clash with whatever h.a or e.b currently resolve to. I leave the field names, the parameter order and the body of create() as they are. That way every caller that passes providers positionally keeps working, even where the names do not match the types, as the sibling classes' comments admit.

Anything that constructs these factories still needs a look, including the component or module wiring and any tests. Those callers must now pass javax.inject.Provider instances, and any remaining use of the h.a or e.b types elsewhere has to be checked. A test should confirm that create() with three providers yields a factory. Each get() should return a fresh DebitCardInfoPresenter built from the supplied providers, and the project should compile against the standard types.